The premium dialog no longer matches the rest of the app. The preference helper is now reached through `getInstance` and exposes functions and read-only price values, not the old properties. The purchase listener reports results under different callback names, and the style extension is now called on the view. As a result the dialog cannot be built. The plan labels also show the weekly and monthly prices in swapped places between the two UI variants. Tapping the plan area should go through the app's shared action-click handling instead of being handled separately.

Right now `PremiumDialog` reaches preferences through `PrefHelper.prefInstance(...)`. It treats purchase state and prices as mutable properties, such as `prefHelper.isAppPurchased = true` and `prefHelper.weeklyPayment = ...`. The preference helper has since moved to a private constructor with `getInstance`. It now offers `isAppPurchased()` and `setAppPurchased(...)`, `isPremiumBtnShow()`, and setters like `setWeeklyPayment`, `setYearlyPayment` and `setLifetimePayment`. The stored prices are now read-only getters. So every access in the dialog has to move to that shape: `getInstance` in both the constructor and the rebinding at the top of `showPremiumDialog`, function calls for the flags, and setter calls wherever a fetched price is persisted.

The listener interface on `SubsInAppPurchase.SubsPurchaseListenerNew` has been renamed too. The overrides need new names: `onSubscribed` becomes `onAlreadySubscribed`, `onUnsubscribed` becomes `onNoPurchasesFound`, the lifetime handler becomes `onLifetimeProductDetails`, weekly becomes `onPrimaryProductDetails`, and monthly becomes `onMonthlyProductDetails`. The yearly handler becomes `onSubsDetailLoaded`. That last name is unclear for a yearly plan, but it is what the interface declares, so I keep the yearly body under it. The bodies stay as they are. The product-details field is assigned, the trial case reading "Free" falls back to the second pricing phase, and the lifetime path still relies on `oneTimePurchaseOfferDetails!!` inside its catch. Only the calls that persist values change.

The style extension now takes its receiver, as the splash screen's `letsStartBtn.applyStyle()` shows. So `applyStyle(constraintParentLayout)` becomes `constraintParentLayout.applyStyle()`. I keep the existing import.

There is also a real display mistake. In the "old" UI variant `textMine` is filled from `monthlyPayment`. In the other variant, next to the lifetime price, it is filled from `weeklyPayment`. The two are the wrong way round, so I swap them. The old layout then shows the weekly price, and the newer layout shows the monthly one. The empty-string guard stays, so a price that was never fetched leaves the layout's default text in place.

The parent layout's click currently calls `subsInAppPurchase.isPurchaseValid(selectedPlan, true)` directly. I want it to go through `ActionClickListener(appCompatActivity, this, dialog, 2)` so the dialog follows the same action path as the rest of the app. I still need to check inside `ActionClickListener` what action code 2 does with the dialog and the selected plan. Its constructor signature also needs confirming against this call. The import comes from `app.listeners`.

A Robolectric test should pin the user-visible behaviour. First it resets the `PrefHelper` singleton and seeds store products, with the weekly one carrying a free first phase. Then, with the premium button flag enabled, it shows the dialog. The test should check that the dialog appears and that labels carry the store's prices, not the free-trial phase. It should confirm that starting a purchase from the plan area leaves the app unpaid until billing reports otherwise. It should also check that the already-subscribed and no-purchases callbacks are reflected in `isAppPurchased()`. Finally, it should cover the skip path: with the app purchased or the premium button hidden, the callback fires with true and no dialog is shown.